Each debug test class repeats its own session start and breakpoint cleanup, and the copies have drifted apart. Some skip clearing class breakpoints or recorded failures, and FacadeTest and VariablesTest clean nothing after each test. Leftover state can leak between tests. Every test should start with the shared debug session and end with no breakpoints and no recorded failures.

Today DebugSupport is a final holder of static state. Each test class has its own @BeforeAll calling DebugSupport.start() and, when it bothers, an @AfterEach. SessionTest removes line and class breakpoints. HotCodeReplaceTest removes line breakpoints and clears failures. ThreadsTest only removes line breakpoints. FacadeTest and VariablesTest have no per-test cleanup. A breakpoint left by one test, for example a stray class breakpoint or a line-1 breakpoint, can stop a thread in a later test. So I turn DebugSupport into an abstract base class. Its start() becomes the @BeforeAll, and one @AfterEach removes all breakpoints, clears class breakpoints and empties failures. Every test class extends it and drops its own copies.

A base class fits better than a JUnit extension because the suites already share static helpers. start() is synchronized and returns early once DebugSession.controller is set, so running it once per class is harmless. JUnit runs a superclass @BeforeAll before the subclass's, and VariablesTest's own @BeforeAll stop() is named differently, so the session exists before it sets its breakpoint.

For tests, I add a breakpoint at line 1 in breakpointStopsThreadAtLine and rely on cleanup to remove it. VariablesTest also gains a case compiled with -g:lines,source, which has no local variable tables. Its variables should come back as only [this].